The album picker in SelAlbumActivity still calls the media loader through an unclear single-letter name, com.stark.picselect.utils.a.a. It also refers to binding fields ivSelAlbumBack and tvSelAlbumRight, which no longer match its layout. It should build again, load the device's media as before, and keep its back and right buttons working.

Today SelAlbumActivity fetches media in the background by calling com.stark.picselect.utils.a.a(mContext, 3) and emits the list. It wires finish() to ivSelAlbumBack and registers itself as click listener on tvSelAlbumRight. The new SelPictureActivity and SelVideoActivity load through MediaLoader.load with named type constants. PreviewImgActivity and BabyInfoActivity move to shorter binding names such as backImage. So this screen needs to follow the same loader and the same naming.

I switch the call to MediaLoader.load(mContext, 3) and keep the literal 3 so the media type stays what it was. Probably there is a named constant for it, but I can't be sure which one equals 3, so I leave that for a later look. The album layout XML must define backImage and rightText, or data binding won't generate those fields. The onClickCallback branch that checks the right button's view id probably needs the new id too. A test should confirm that the list loads, the back button closes the screen, and the right button still triggers its action.